FileOperations hands out the project's own InputSource and OutputSink stream types. Callers that already work with okio have to adapt between the two. The interface should return okio's Source and Sink directly. Missing files should still be reported with FileNotFoundException as they are now.

FileOperations is declared against streams.InputSource and streams.OutputSink. openInput returns an InputSource, and openOutput and openAppend return an OutputSink. Each of them throws FileNotFoundException for a missing file. Consumers that want okio buffering or okio's utilities probably have to wrap these custom types. The cleaner fix is to make the interface speak okio itself: openInput returns okio.Source, and the two output methods return okio.Sink. I could keep the old types and add okio overloads, but that would leave two parallel abstractions and double the surface that implementations must cover.

The throws clauses stay exactly as they are. createFile keeps its IOException. The class comment should say okio's Source and Sink instead of the old types. Every implementation of FileOperations needs to change its return types, and any caller that used InputSource or OutputSink methods needs a look. The streams classes may become unused. Tests should check that openInput on a missing file still throws FileNotFoundException. They should also check that openAppend adds to existing content while openOutput replaces it, with both read back through okio.